The weather and traffic cards update their views from whatever thread the data arrives on, which is the io thread. On Android that can crash or misbehave. They should show fresh weather, forecast and traffic data reliably by touching views only on the main thread.

In WeatherTrafficViewHolder, the calls to weatherService.getActualWeather and trafficService.getTrafficData are subscribed directly to showWeather and showTraffic. The results probably come back on the io thread, where the services schedule their work, so those callbacks set view state off the main thread. The sibling holders have the same pattern: WeatherActualViewHolder, WeatherForecastViewHolder and WeatherForecastDataViewHolder. I would rather not make the services deliver on the main thread, because other callers may not want that. So each subscriber adds observeOn(AndroidSchedulers.mainThread()) just before subscribe, next to the code that knows it touches views.

The error handlers, such as handleWeatherError, will then also run on the main thread. That looks harmless, but they still need a look. None of the sibling holders keep their subscriptions in a disposable container. That stays as it is here. A test should use a trampoline or test scheduler in place of the main thread and check that showWeather and showTraffic run on it.